In AbstractTinaController's save-as path, the fallback extension call is written with the fully qualified java.util.Objects name. The rest of the file uses imports, so this one line reads inconsistently. Tidy it to match the file's style, with no change in behaviour.

When the chosen file name has no dot, the save-as code builds a new File in the same parent directory. It appends "." and then aDocument.getDefaultExtension(), or fDefaultExtension if that is null. It does this through java.util.Objects.requireNonNullElse written out in full. Nothing is wrong with the behaviour. The problem is style: the file imports its other java.util types (Comparator, LinkedHashMap, List, Map) at the top, and this one reference breaks that pattern.

I'll add an import for java.util.Objects, placed in alphabetical order between Map and the concurrent import, and shorten the call to Objects.requireNonNullElse. Before doing that, I need to check that the file declares or imports no other type named Objects. If one exists, the short name would be ambiguous or would bind to the wrong class. If it compiles, the semantics are identical, so the existing save-as behaviour needs no new test. Still, a quick check of the extensionless save path is worthwhile.